Our fragment base classes make every subclass override a `getLayoutId()` function just to return a constant layout resource. Several subclasses end up with a private `layoutId` field plus a getter that only returns it. Subclasses should instead declare their layout as a plain overridable property, and the `@LayoutRes` check should still apply.

Right now `InjectableViewModelFragment` declares `protected abstract fun getLayoutId(): Int` with `@LayoutRes`. `onCreateView` calls it to inflate the binding through `DataBindingUtil.inflate`. The Rx fragment, dialog and bottom-sheet bases follow the same pattern. Subclasses implement it in several ways: expression bodies, block bodies, or a private `layoutId` val wrapped by a getter. That last form is redundant, and it also keeps those classes from simply overriding a property named `layoutId`. I'll make it a `protected abstract val layoutId: Int` and read `layoutId` where the binding is inflated. The annotation has to become `@get:LayoutRes` so it lands on the getter and lint still checks resource types.

This can't be a change to one class. Every subclass has to switch to `override val layoutId = R.layout...`, and any private `layoutId` field has to become the override itself. The Rx bases change the same way so the whole hierarchy stays consistent. One ordering point matters. A property initialized in a subclass is only set after the base constructor runs, so it is fine when it is read in `onCreateView`, but it must never be read from a base-class constructor. The compiler catches any subclass I miss. The thing to check is that each fragment still inflates its own layout.